MovementCard still builds its layouts with the in-house layout.BoxAlignments and layout.BoxDefaults helpers. The search, form-dialog, sales-form and screen-content code is moving to the standard Compose Arrangement and BoxKt measure-policy calls, so this card should move too. Spacing and alignment must stay the same, and the old helper classes should no longer be needed by this file.

MovementCard builds three measure policies today. One already goes through BoxKt.measurePolicy but takes its spacing from BoxDefaults.spacedBy(dp2). The other two call BoxAlignments.measurePolicy, one with BoxDefaults.spacedBy(2) and Alignment.start, and one with BoxDefaults.top and an end alignment. So the file depends on two local helper classes for nothing beyond spacing values and a single measurePolicy entry point. The same work elsewhere swaps these one for one: BoxDefaults.spacedBy becomes Arrangement.spacedBy, BoxDefaults.top becomes Arrangement.top, and BoxAlignments.measurePolicy becomes BoxKt.measurePolicy, with the same argument order. I'll follow that mapping here so every call site in the project reads the same way.

Each call keeps its alignment argument and its trailing int exactly as now (54, 6 and 48). Those numbers probably encode composer change flags, and I shouldn't touch them. BoxKt is already imported in this file, so only the Arrangement import replaces the two helper imports. The spacing values dp2, 2 and top pass through unchanged. I still need to check that Arrangement.top has the same type the measurePolicy overload expects. Other files besides this one still need the same migration before the helpers can go. A test should confirm that the card's children keep the same spacing and alignment: spaced rows with centered vertical alignment, start alignment in the middle section, and top arrangement with end alignment at the end.